The home zone repository implementation no longer matches the APIs it depends on. The local home zone store now lives in the cache module under a different name and exposes its flow and connection data as properties. The network data source returns an Either, takes a nullable location and connection data, and has no setter for the home zone. The repository needs to work against these APIs again. Its behaviour must not change: the same success and failure outcomes, the same single retry on a 401, and the same local storage of the results.

Today the repository imports its local store from `local.HomeZoneLocalDataSource` and reads from it with `getHomeZoneFlow()` and `getConnectionData()`. On the network side it calls `setHomeZone` and `refreshHomeZone` and matches the results directly as `Result`, reading `result.error` on failure. The network `HomeZoneDataSource` interface declares `getHomeZone` and `refreshHomeZone` returning `Either<ApiException, HomeZone>`, and those now take nullable `Location?` and `ConnectionData?`. So the `when` over `Result.Success`/`Result.Failure` no longer lines up with what the calls return. The private refresh helper passes a `Location?` through, which the nullable parameters now accept.

On the local side I import `cache.local.HomeZoneRepository` under the alias `HomeZoneLocalDataSource`. That keeps the constructor parameter type and the rest of the class unchanged, and it avoids a name clash with the domain `HomeZoneRepository` interface this class implements. `observeHomeZones` reads the `homeZoneFlow` property, and `getConnectionData` reads `connectionData2`. That name is unclear, and I should check that it really is the current connection data and not some secondary value. On the network side I call `getHomeZone` in place of the missing `setHomeZone`, and I convert both network results with `toResult()` from `app.tuple`. This is better than rewriting the branches to match on `Either`, because the surrounding `Result.success`/`Result.failure` flow stays the same. Adapting at the call sites keeps the change local.

After conversion the failure case's payload is called `value`, so both the pass-through failure and the 401 check read `result.value`. I should confirm that `toResult()` maps the left side of the Either to `Result.Failure` with the `ApiException` in `value`. If it does not, the 401 check could read the wrong thing, since `throwableCode` has to resolve on that field.

The mapper's `toHomeZone` is now non-nullable, so the network source should not yield a null home zone. Tests should cover the following. A successful `getHomeZone` stores the home zone locally and returns `success(true)`. A missing location returns `success(false)` without a network call. A non-401 failure stores `OUT_OF_HOME` with 0L. A 401 triggers exactly one retry with the same userId and location. `observeHomeZones` emits whatever the cache flow holds.